The main screen's code is hard to follow and easy to break during edits. Bottom-navigation icon fields are named "One" and "Two" instead of selected and unselected. The default-dialer flag is called checkCallScreen, although it tracks whether the app is the default dialer. Android versions and permission results appear as bare numbers, and several comments point to line numbers that no longer match. I want the names, version checks and comments to say plainly what they mean, with behaviour unchanged. The other activities that build the same permission dialog should use the same flag name.

At present MainActivity holds eight drawable fields such as drawableScreenThemeOne and drawableScreenThemeTwo. They are filled in initView with the matching ic_*_select and ic_*_unselect resources and passed to changeImageIconWhenTap in the tab handlers and the showFragment functions. You can only tell which tab is highlighted by checking what "One" holds. The flag checkCallScreen is set from telecomManager.defaultDialerPackage and passed into DialogPermission. It is updated again under request code 1011, where the dialog methods it drives are showSelectCallDefault and showUnselectCallDefault. The name points at call screening, but the flag is really about the default-dialer role.

Version checks compare Build.VERSION.SDK_INT with 23, 29 and 33. In requestPer32 and requestPer33 each checkSelfPermission result is compared with 0, and one comment opens by saying that 0 means PERMISSION_GRANTED. Several comments refer to other code by line number ("the chain at 174", "the line at 249", "the arrays at 79 and 87", "paths at 219 and 227"). Those numbers go stale with any edit, and some probably already have.

My plan is to rename the drawable fields to Select and UnSelect so every changeImageIconWhenTap call shows which tab is active. I'll rename checkCallScreen to checkCallDefault to match the dialog's CallDefault methods. The bare numbers become Build.VERSION_CODES.M, Q and TIRAMISU, and PackageManager.PERMISSION_GRANTED, which are the same values, so every condition keeps its meaning. Once the constant is there, the "0 is PERMISSION_GRANTED" note can go. I'll reword the line-number comments to describe what they point at: the tab chain below, the write settings request, the two permission arrays, the dialer paths of the permission dialog. I'll also rename strArr, str2 and number in checkHavePermission and the grant-result loop to permissions, permission and grantResult. I'll fold the temporary uri into the intent.data assignment.

Another option is to turn the four select/unselect pairs into a table keyed by tab. That would change how changeImageIconWhenTap is called everywhere and would stop being a pure rename. Renaming keeps the edit easy to review and free of behaviour changes, so I'm leaving the structure as it is.

Edge cases are all about keeping the logic the same. The dialer branches must still cover M up to but not including Q through the telecom intent, and Q and above through RoleManager, so exactly one runs on any device from 23. The dialog check on 33 and above must still leave out the dialer flag, and below 33 it must include it. Below M, checkCallDefault keeps its false default as before. Swapping field names in the showFragment functions and tap handlers is mechanical, but it is where a typo could highlight the wrong icon, so I'll check each call selects exactly one tab.

SetCallThemeActivity and ViewThemeActivity build the same DialogPermission with the same flag, so I'll rename it there too, including the comments that mention it, to keep the three activities consistent. Any other file that still uses checkCallScreen probably needs a look as well. For testing, nothing new should be observable. The useful checks are that each tab tap and each showFragment entry highlights only its own icon, and that the permission dialog appears under the same conditions on devices below and above API 33. The 1011 result should still flip the default-dialer row based on the real default dialer package.